In the template-based segment index, initialization and media URLs come out crossed: the init segment is built from the media template and every media segment from the init template. DASH streams that use templates then fetch the wrong files. The init URI should come from the init template and segment URLs from the media template.

Right now TemplateIndex.getInitialization checks mediaTemplate and, when it is set, builds a RangedUri of 0 and -1 from it with segment number 0 and time 0. Otherwise it falls back to super.getInitialization. getSegmentUrl works out the time, either from segmentTimelines at segmentNum - startNumber or as (segmentNum - startNumber) * duration, and then fills in initTemplate. The two fields are simply read in each other's place. I'll swap them in both methods and fix the comments so they say which template each one uses. With no init template, getInitialization still falls back to the stored RangedUri. A null media template would still fail in getSegmentUrl, as the init template did before.

Callers built around the crossed reading have to change too. MediaTest currently passes the init template as the ninth constructor argument and the media template as the tenth. After the fix the ninth argument is the media template and the tenth the init template, so those test constructions need reordering. The tests should pin down that segment URLs come from the media pattern, for example "t-2500" for segment 1 with a timeline. They should also check that a null init template falls back to the stored initialization URI.